The comment list screen has three problems. First, the view model is annotated as a Hilt view model, but its constructor is not injectable, so Hilt cannot build it. Second, tapping "like" on a comment I already like, or "dislike" on one I already dislike, still raises the local count by one, so the number shown drifts from the real total. Third, switching sort or filter quickly can let a slow response from an earlier query land after a newer reload has started, mixing stale comments into the list. Each problem needs fixing so the counts and list stay accurate.

The class is annotated with @HiltViewModel, but its constructor taking StoreRepository has no @Inject. Hilt needs that to construct it, so I add javax.inject.Inject and annotate the constructor. That part is mechanical.

The optimistic reaction update derives isLike and isUnlike from the current reaction string. When shouldEnable is true for the "like" action, the code always increments likes, and only then decrements dislikes if the previous reaction was "unlike". If the comment is already liked and an enable arrives again, for example from a repeated tap or a queued operation replaying, likes goes up twice. The dislike branch has the same flaw. The fix is to increment only when the comment is not already in that state and to leave the cross-decrement logic as it is. I considered clamping or recomputing the counts from the server, but guarding the increment is the smallest change that makes the operation idempotent. The existing `> 0` guards on the decrements are unchanged.

For the list, a reload with nextPageInfo == null resets pageInfo, hasNext and the error message and then fires a request whose callback writes into summary and the item list unconditionally. Nothing ties a callback to the request that issued it. I add a loadGeneration counter that increments on every fresh load. The callback captures the value at issue time, and both onSuccess and onError return early if it no longer matches. Next-page loads do not bump the counter, so they stay valid within the current generation. A reload does invalidate any next-page request still in flight, which is what I want. One thing needs a look: isLoadingNext is probably reset inside these callbacks. If a stale callback returns early, that flag may stay true, so I should check that the fresh load resets it or that the early return cannot strand it.

Tests should cover these cases. Liking an already-liked comment leaves likes unchanged. Switching from unlike to like increments likes and decrements dislikes. Issuing two fresh loads and completing the first one last leaves the list and summary from the second. A stale onError does not set apiErrorMessage.